The report presenter still chains its background jobs through setResultCallback and setErrorHandler. The work-pool task builder is being moved to onSuccess and onError, and the other presenters are switching over too. This one should follow so it keeps compiling and reads the same.

ReportPresenter submits three jobs to getWorkPool(): doReport, doAddBlack and doRemoveBlack. Each one attaches a result callback that calls the matching success method and an error handler that passes the throwable to the matching error method, then calls apply(). The only problem is the names. The task returned by submit is moving to onSuccess and onError. PkCountPresenter, TokenPresenter, RandomInvitePresenter and LiveJumpReportPresenter are being renamed in the same pass, so leaving this file on the old names would probably break compilation or keep it on a deprecated path.

I'll do a straight rename in all three methods. The lambdas, the `it` throwable and the final apply() stay as they are. I won't restructure anything, because nothing in these call sites needs it. I still need to check whether onError expects a Boolean return, since RandomInvitePresenter's handler ends in false. A test should confirm that each operation still routes success and failure to the correct view callback.